Every list adapter builds its rows from a shared base class named MessageAdapterBase. That includes bookmarks, voice notes, phrases, categories, saved stories, notifications and chats. The name suggests it only fits chat messages, which misleads anyone reading a non-message adapter. The base needs a neutral, general name that fits all these row kinds.

Today BookmarkNoteAdapter keeps its rows in a MutableList of MessageAdapterBase. Both BookmarkNoteItem and NativeAdItem extend it and override itemType and bindViewHolder. BookmarkNoteItem returns 0 and NativeAdItem returns 1. The same pattern repeats in VoiceNoteAdapter, PhraseDetailAdapter, DorbeNoCategoryAdapter, SavedStoriesAdapter, NotificationAdapter, ChatListAdapter and ChatAdaptor. The base is really a generic "row that knows its view type and how to bind itself". Ad slots, notes, stories and notifications are not messages, so the current name is the only problem.

I prefer a plain rename to AdapterItem over a typealias or a second base class. An alias would leave two names for one concept. Every declaration of the base probably has to move in the same step, or the build breaks, so I still need to look for any other references to the old name. Behaviour must not change. View types, ad keying by position and the holder casts stay as they are. A compile plus the existing adapter tests, checking item types 0 and 1, should be enough to confirm it.